Cancelling a long-term rental can fail, through a network error or an error returned by the server. When it does, the caller is still told the request succeeded, so the UI may act as if the cancellation went through. Failures must be reported as failures.

In LongRentCancelDataSource, both failure paths of the request listener call callback.onResponse with HTTP_CODE.SUCCESS. These are onRequestFailure, which passes msg, and onRequestError, which passes errMsg. Each passes null as the data. Any caller that branches on the code takes the success path, probably closing the screen or showing a "cancelled" state even though nothing was cancelled. The message text is handed over, but nothing tells the caller it describes an error. The fix is to report HTTP_CODE.ERROR in both handlers and keep the null data and the message argument as they are. Both handlers still return false, so whatever default handling that return value controls is unchanged.

I should check the callers of this data source. Some may have worked around the bug, for example by treating null data as failure, and that logic should now key off the code. I should also confirm that HTTP_CODE.ERROR is the value other data sources use for failures. A test should drive each failure path and assert that the callback gets ERROR with null data and the original message.